WorkSpaceUI hands itself to the Zapp view logic through an explicit cast to WebPageCallback. This differs from how the other Zapp screens register for web view events. It should register the same way they do, so that all screens share one callback contract with the view logic.

In WorkSpaceUI, when viewLogic is non-null, it calls viewLogic.setWebPageCallback((WebPageCallback) this) and then sets up an open config. OnZoomUiFragment is being moved to setWebViewClientCallbacks(this) in the same pass. The builder-params setter used by ZEDefaultUiLogic and AuthVerifyLogic is also being renamed to setClientCallbacks. So the view logic's registration point is consolidating on setWebViewClientCallbacks. The cast exists only to pick the old entry point. Once this call goes, the WebPageCallback import has no other use I know of, so I drop it.

I call setWebViewClientCallbacks(this) directly. There is no cast to keep, because the typed parameter already forces WorkSpaceUI to implement the right interface at compile time. I still need to check that the class implements the interface that setWebViewClientCallbacks expects, which is probably WebViewClientCallbacks. Any WebPageCallback methods it implements today may need their signatures updated. A test should confirm that page-load events reach WorkSpaceUI through the view logic after this change.